In the MyPageJobsTest suite, the check-in test builds its camera-roll photo inline: it registers the media store provider, inserts a row under DCIM/Camera, and writes a small PNG into it. The review-photo test in ShopReviewJobsTest repeats the same steps word for word, apart from the file name. Staging a picker photo should be one shared step that any test can call with a file name, so the copies do not drift apart.

Right now aCheckInIsWrittenFromTheRestaurantPage sets up MediaStoreRows as the "media" provider and inserts a row with relative_path "DCIM/Camera/" and display name "tea.png". It then writes a 40x20 ARGB_8888 bitmap into the row as PNG. aReviewPhotoIsPickedEditedAndSent repeats this block, pointing at MyPageJobsTest.MediaStoreRows and using "gopchang.png". I'll move the block into a static helper on MyPageJobsTest that takes the display name. It needs package-level visibility, not private, so ShopReviewJobsTest can call it the same way it already reaches MediaStoreRows.

The helper keeps throws Exception, because the output stream can fail. It returns nothing: the check-in test never uses the photo Uri after writing it, and the picker probably finds the image through the media store query anyway. If a later test needs the Uri, returning it is an easy change. The check-in test then calls the helper with "tea.png", and the review test should call it with "gopchang.png" in place of its copy. Behaviour must stay the same, so the proof is that both tests still pass with the same folder, size and format.